Every request the app makes goes to a fixed production base, for both the reCAPTCHA login/register pages and the API. Developers and testers need to point the app at another server without editing source. Production stays the default when nothing is configured.

Today ServerLink hardcodes two bases: RECAPTCHA_SERVER for the reCAPTCHA login and register pages, and SERVER_PREFIX, which is the members host plus "/gra". Fragments such as ContactFragment build URLs as SERVER_PREFIX + path. The only way to target a test server is to edit these constants and rebuild. I'll read a single system property, "gra.server", with System.getProperty and keep the current production hosts as the fallbacks. That leaves callers untouched, and because these are static fields, every concatenation still works. I'm using one property for both bases, not two, so a test server that hosts both the pages and the API only needs setting once. The catch is that in production the two defaults use different hosts, but an override sends both to one host.

For SERVER_PREFIX I'll keep "/gra" appended after the property value. That means an override must be a bare origin with no trailing slash. Otherwise every path, since each starts with "/", gets a double slash. The doc comment about the missing trailing slash should still hold. The property is read once, at class initialization, so it has to be set before ServerLink is first touched. A test should check that both fields keep their production values when the property is unset. It should also check that setting it before class load gives SERVER_PREFIX as the override plus "/gra" and RECAPTCHA_SERVER as the bare override.